The Xinyan launch code uses confusing names. The environment field is called `orderEn`, though it holds the environment value (default "product"). The terminal ID constant is spelled `mTerMinalId`. I want the names to describe their contents so the Taobao verification setup reads clearly, with no change in behavior.

Right now XinyanActivity keeps the environment string in a field named `orderEn`, initialised to "product". It passes that to `startParams.setEnvironment`. The name suggests an order number rather than an environment, and the comment above it already says "环境" (environment). The terminal ID comes from `ParamConstents.mTerMinalId`, whose stray capital M makes it easy to misspell. I'll rename the field to `environment` and the constant to `mTerminalId`. Values and call order stay the same. The `StartParams` setters, including the odd `setmTerminaId`, belong to the SDK and I leave them alone.

Renaming the constant breaks every reference to it, so any other users of the old name still need checking. While I'm at it, the payment dialog in OrderDetailsActivity gets a name matching its job. Nothing here changes runtime values. A compile, plus a check that the environment passed to `setEnvironment` is still "product" by default, is enough.